The redeem dialog no longer builds against the shared UI components and response types it uses. `ButtonsRow`, `LottieAnimationOrImage` and the button data have moved on: the buttons now carry a structured link instead of a plain string. The bottom-sheet call also needs the Material 3 experimental opt-in. Other discover and namaz screens are being brought in line the same way. The redeem sheet should compile again and behave as it does now, with the same animation, buttons and dismissal. Button taps should hand the caller the full link object so it can route them properly.

Right now `RedeemDialogContent` takes `onClickPrimaryButton` and `onClickSecondaryButton` as `(String?) -> Unit`. It passes `data.button` straight into `ButtonsRow` through `button`, `onClickPrimaryButton` and `onClickSecondaryButton` parameters. It calls `LottieAnimationOrImage` with a `raw` argument. `RedeemDialog` uses `ModalBottomSheet` without opting into `ExperimentalMaterial3Api`. All of these probably broke as the shared components and DTOs changed around them. The discover item response now carries a `Link`, and the namaz section routes taps through `handleLinkClick` on a `Link?`. The redeem dialog is one of the stragglers.

I'll fit the dialog to the current APIs rather than add adapters. `ButtonsRow` now expects a `list` plus `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, and each callback gets a button item. So I wrap the single optional button with `listOfNotNull(data.button)`. A null button then becomes an empty row instead of a crash or a placeholder. In each lambda I read `it.link`. The dialog's own callbacks become `(Link?) -> Any`, so callers can pass link-handling functions that return a value without wrapping them. Converting the link back to a string would throw away the information the link handler needs. For the animation the argument just becomes `resourceId`, with the same `R.raw.out_dialog_just_a_moment` resource. I add `@OptIn(ExperimentalMaterial3Api::class)` on `RedeemDialog` rather than at file level, to keep the opt-in narrow.

The wiring is crossed today: `ButtonsRow`'s primary slot calls the dialog's `onClickSecondaryButton`, and vice versa. I'm keeping that mapping as it is in this pass, but it still needs a look against what the button data's primary and secondary actually mean. I also need to check every caller of `RedeemDialog` and `RedeemDialogContent`. Each one has to pass link-typed callbacks now, and any that still build a string URL needs updating.

A test should pin down three things. A null `data.button` renders no buttons. Tapping each button delivers that button's `Link` to the expected dialog callback. The animation shows only when `data.icon` is non-null.